Nothing tests what happens when a component keeps asking RDS for TCP ports after its configured range is used up. We need to know that the client then refuses with message MAS-6137 and never hands out more ports than the range holds. The ports it did hand out must still release cleanly. Without this, range exhaustion could hang, over-allocate or fail with the wrong error, and nobody would notice.

The existing test in PortAllocationTest starts an RdsTestInstance agent, allocates a TCP and an SSL port, and releases them. It then checks that the socket is closed and that RDSManagerFactory reports no allocated endpoints. Nothing drives allocation past the instance's low..high range. I'll add a test with a 30-second timeout, so a hang on exhaustion fails instead of blocking the build. It loops one more time than the range size (high - low + 1), calling allocateTCPPort("http") and collecting each RDSPort in a list. The RDSClientException that surfaces wraps the real one, so I cast getCause() to RDSClientException and check that getMessageID() is "MAS-6137".

I assert ports.size() <= range size rather than equality. Something else may already hold ports in the range, so the failure can come early. If allocation never fails, the loop goes one past the range and that assertion catches it. After the check I call releasePorts on whatever was allocated, so no endpoints or sockets leak into other tests. The new test needs imports for ArrayList, List and RDSClientException. It also relies on RdsTestInstance exposing low and high, which is probably already the case.